The CSS tree view in the XHTML editor shows some node labels wrongly. If a value contains a '<' with no closing '>' after it, or contains characters that HTML treats as markup, the label comes out mangled or broken. Every tree node should show its text exactly as written, whatever characters it contains.

CssTreeRenderer builds each label as an HTML string for a JLabel. Right now it decides the value holds an XML tag as soon as it finds any '<'. It then looks for the first '>' anywhere in the string, which can sit before the '<' or be missing entirely. In those cases the substring arithmetic around pos_e and pos_i gives nonsense, or fails when pos_e is -1. Separately, whatever text is left in r_val goes straight into the HTML buffer unescaped. Any stray '<', '>' or '&' is then read by the label as markup.

My fix has two parts. First, I treat the value as a tag only when a '>' appears after the '<', and I search for that '>' starting at pos. Second, I escape the remaining r_val with StringUtils.htmlEscape before appending it. I still need to check that helper's exact escaping rules. Tests should cover a value with a lone '<', one with a '>' before the '<', and one containing '&'.